The view lookups in InfoAdapter's ViewHolder, and in the other classes that find views by id, still cast every result by hand. The casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The codebase should drop these redundant casts so the lookups read cleanly, with no change in behaviour.

The ViewHolder constructor in InfoAdapter looks up eight views: rowContainer, icIv, headerTv, valueTv, descriptionTv, expandIv, descContainer and copyBtn. Each lookup is wrapped in an explicit cast to LinearLayout, ImageView, TextView or Button. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts add nothing. At runtime the result is still checked against the field's type, so a mismatched layout fails the same way as before. I only remove the cast and keep each field's declared type. That keeps the assignments type-checked by the declarations, which is better than widening the fields to View.

The same cleanup probably belongs everywhere the pattern appears. That includes GdprDialog's buttons, MainActivity's info_rv lookup, and the test helpers in MainActivityTest and Launch. The doubled parentheses around the TelephonyManager cast in IMEIExtractor can go as well. That cast has to stay, because getSystemService returns Object. No behaviour changes, so the existing tests are enough. They should still compile and pass, especially recycledRowShowsItsOwnExpandState, which builds a real ViewHolder.